Interstitial display events are credited to the wrong provider. When an AdMob ad is shown but was not served through mediation, it should be logged as "AdMob" and not credited to a mediated ad name. Otherwise per-provider display metrics are skewed.

Right now onAdOpened credits the display to "AdMob" only when lastLoadedCustomMediatedAdName equals NOT_SET. Otherwise it logs whatever custom mediated name was last received. That name probably sticks around after a later non-mediated load, so a plain AdMob fill gets credited to an older mediated provider. I will read the name from loadedMediatedAdName, which should describe the ad actually loaded. I still need to check where that field is assigned and confirm that a non-mediated load stores AD_MOB_NAME followed by " non-mediated".

The display is treated as not mediated when the name equals NOT_SET or that " non-mediated" marker. In both cases I log AD_MOB_NAME so the reported provider stays simply "AdMob". Any other name is logged as it is. A test should cover three cases: a non-mediated load logs "AdMob", a never-set name logs "AdMob", and a mediated load logs its own name. It should also show that a mediated load followed by a non-mediated one logs "AdMob".